Reloading the shared content on the home screen, for example after the user changes city, can show stale data. Each call to getContentData starts a separate load, and a slower earlier request can finish last and overwrite the newer city's result. Only the latest request should ever update the content state, so the screen always reflects the currently selected city.

Right now getContentData launches a fresh coroutine in viewModelScope on every call. Each one emits CampaignState.Loading, reads the user profile and selectedCity, calls homeRepository.getSharedContent, and wraps the outcome in Result.Success or Result.Error. Nothing ties these coroutines together, so two overlapping calls race. Whichever finishes last writes its result, even if it belongs to the previous city. The fix is to keep a reference to the running load in a Job field and cancel it before launching the next one. That makes the latest call the only writer. I prefer this to comparing city ids after the fetch, because cancellation also stops the obsolete network work.

There is a catch. The body catches Exception, and CancellationException is an Exception. Cancelling the old job would therefore be caught and turned into Result.Error, which would probably report a spurious error and break cancellation. So CancellationException needs to be rethrown before the generic catch. The UnknownHostException-to-API-error handling should keep working as before. A test should call getContentData twice with the first fetch suspended, then assert that only the second result reaches the state and no Error is emitted for the cancelled call.